The input validator no longer fits the updated UI component API. The settings object it returns for each input type now exposes a different set of fields, the theme colour provider is used directly rather than through an instance accessor, and the keyboard configuration used for CPF numbers has changed. The result is that this code drifts out of step with the rest of the UI layer. The validator should keep its current behaviour on the new API: same validity decisions, same error strings, same colour choice, and the right keyboard for CPF and CNPJ documents.

Today `documentValidatorFor` returns `CpfKeyboardOption` for a CPF, `NumberKeyboardOption` for a CNPJ, and null otherwise. The per-type branch builds a `Settings2` from three arguments: `errorState` receives the validity flag, `errorMessage` receives either `validMessage` or an error string resource, and `themeColor` receives either `DefaultContentColor` or `ThemeColorProvider.instance`. One input type always gets `false` and `R.string.error_invalid_value`, and anything unrecognised gets a default `Settings2()`. Handing the validity flag to something called `errorState` always read backwards.

The surrounding UI layer is moving to a new component API. `ThemeColorProvider3` now derives from a different base class and returns Compose `Color` instead of `Long`, and `IconToggle` callers are switching to new parameter names. On that API `Settings2` takes `enabled`, `label` and `config`, and `ThemeColorProvider` is probably an object that can be passed as a config as it is. So I rename the named arguments and drop `.instance`. The values stay the same, including the inverted-looking mapping: the flag still goes into the first slot, now called `enabled`, which reads naturally. For CPF I switch the keyboard to `NumericKeyboardType`. CNPJ keeps `NumberKeyboardOption`, although I still need to confirm that it fits the same `KeyboardConfig` return type. Renaming the arguments is better than adding an adapter for the old names, which would only keep the confusing `errorState` wording alive.

`Settings2` still needs to accept `DefaultContentColor` and `ThemeColorProvider` in the same parameter, and `Settings2()` still needs defaults for the else branch. I should check other constructors of `Settings2` elsewhere in the project. A test should check, for each input type, both valid and invalid text: `enabled`, the exact `label` resource, and the `config` choice. It should also cover the always-invalid type, the CPF and CNPJ keyboard results, null for other inputs, and the default settings for unknown types.